The press-effect adjuster for SuperTextView works, but its fields are single letters (c, d, e, f, g, h, i). Even the class comment has to explain them in parentheses. Anyone reading or changing the press logic has to keep mapping letters to meanings, and it is easy to mix up the pressed text color with the saved one. I want the fields to have descriptive names for the paint, the path, the rectangle, the press background color, the press text color, the saved normal text color and the pressed flag. Behaviour must stay exactly the same.

The adjuster does two things. In adjust it fills a rounded rectangle while the view is pressed. In the touch handler it swaps text colors. The state behind this sits in seven public single-letter fields: i is the Paint, g the Path, h the RectF, c the fill color, d the color to show while pressed, e the color saved on the first press, and f the pressed flag. The class comment already has to decode f, c, d and e inline. That tells me the names cost more than they save.

The risky pair is d and e. Both start at -99, the sentinel for "not set", and they play opposite roles. On ACTION_DOWN, e is captured from getCurrentTextColor only while it still equals -99. After that, d is applied if it has been set. On ACTION_UP and ACTION_CANCEL, e is restored if it is set. Swapping one letter for the other would still compile and would quietly break the restore. I plan to call them pressTextColor and normalTextColor, so the restore target is obvious at the call site. c becomes pressBgColor, f becomes pressed, and the drawing objects become paint, path and rectF.

I am limiting this to a rename rather than also restructuring the class. I am not turning -99 into a named constant, adding setters, or renaming the class itself, whose short name is unclear to me as well. A rename with identical logic is easy to verify by reading, and anything further can follow separately. The comments get updated to match. The header now names pressBgColor, pressTextColor and normalTextColor. The note in ACTION_DOWN about saving the original color once refers to normalTextColor.

The main edge case is that the fields are public. The constructor sets only the fill color, so the pressed text color is probably assigned from outside through the field named d. I still need to search the project for any access to these fields on instances of this class, because renaming a public field breaks such callers at compile time. If I find any, they must move to the new names at the same time. Reflection or string-based access would not be caught by the compiler, so that also needs a look.

Nothing else should move. The opportunity stays BEFORE_DRAWABLE. The paint is still reset, anti-aliased and dithered in the constructor. The rectangle is still inset by getStrokeWidth on every side, and the path is still built with getCorners in clockwise direction. postInvalidate is still called after each state change. Since only names change, there is no added allocation or ordering difference.

A test should pin down the observable behaviour, so it passes both before and after. It should press a SuperTextView with this adjuster and a pressed text color set, and check that the text color changes on down. Then it should check that the original color comes back on up, and that a cancel restores it too. With no pressed color set, a press should leave the text color as it was while the fill is still drawn. A second press should restore the color captured on the first press, not a later one.